The picture picker's layout does not hold up. In the bucket list, a folder label such as "Camera - 3 pictures" can be cut short instead of showing in full, wrapped over as many lines as it needs. In the picture grid, a tile's height can follow its image instead of matching the column width. The wanted outcome is that each bucket label shows completely in its column and every picture tile is square, whatever image it holds.

The existing test for SelectPictureActivity checks only adapter data. It reads the bucket texts through getAdapter().getView, checks the newest-first order of image names, and checks the intent that starts the frames screen. None of this measures a laid-out view, so a clipped label or a tile sized by its bitmap goes unnoticed. Under Robolectric's default graphics mode, text layout and measuring are probably too stubbed out to mean much. So I am annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real measure and layout passes, and leaving the rest of the class on its current mode.

For the bucket label I take the real child, buckets.getChildAt(0), not a view newly built by the adapter, because only attached children have been measured. I assert that the TextView's getHeight() equals its getLayout().getHeight(). That fails if the text is clipped to one line or cut off by a fixed height. For the grid I first assert three children, so the loop cannot pass on an empty grid. Then I check that each child's height equals pictures.getColumnWidth(). The three pictures have different names and two formats, which covers "whatever its picture". If these assertions fail, the fix belongs in the item layouts or the adapter. That still needs a look, but the test should pin down the behaviour, not how it is achieved.